The appointment request flow loses the user's progress when the device rotates. After a rotation the flow jumps back to the date step, and the chosen practice, date, time of day and reason are gone, even though the step screens come back. Network calls can also finish after the screen is gone and act on a dead activity. A failed send is retried blindly, so one appointment request can be stored twice. After a rotation the user should stay on the same step with the same answers. A request should be sent again only when it never reached the server.

Right now onCreate always calls showFragment with a new ChooseAppointmentDateFragment and no back-stack entry. After a configuration change the fragment manager already restores the steps the user had open. Adding the date fragment on top of them puts the flow back at the start. The activity's own state is not saved at all. That state is practice, practiceNameForRequestAppointment, requestCreated, appointmentDate, appointmentTime and appointmentReason. The new instance starts with them empty, and the reason step then has no date or time to send.

My fix is to add the first step only when savedInstanceState is null, and otherwise read the six fields back from the bundle. onSaveInstanceState writes them out. The restored fragments already carry the right back stack, so I leave fragment restoration to the framework and do not rebuild steps myself. Practice goes in with putParcelable. I still need to check that Practice really implements Parcelable. Restoring requestCreated matters as well: it decides that back from the success screen finishes the activity, and that has to hold after a rotation.

The two Rx chains, getPractices and requestAppointment, are currently fire-and-forget subscriptions. If the activity is destroyed mid-request, the success or error lambda still runs. It calls showProgress, shows fragments or opens the error dialog on an activity that is no longer there. I will add both subscriptions to getCompositeDisposable(), which the base activity probably clears when the activity is destroyed; I should confirm that. Login's ForgotPasswordDialog has the same problem, and the fix there is the same kind of change: keep the Disposable and dispose it in onDestroy.

The retry(3) on createAppointmentRequest retries on any error. That includes a timeout or a dropped response after the server has already stored the request, so a repeat can create a duplicate appointment request. I will pass a predicate so only a ConnectException triggers a retry, because then no connection was made and nothing can have been stored. Every other error goes straight to showRequestAppointmentError. I could have dropped the retry entirely, but connection failures are exactly where a retry helps and costs nothing. The getPractices call is a read, so repeating it does no harm, and I leave its retry as it is.

A test should drive the flow the way a user does. It picks a date, chooses afternoon, and reaches the reason step. Then it recreates the activity through an ActivityController and takes the new instance. There it enters a reason and sends. It should check that the server ends up with exactly one appointment request, that requested_time_of_day is "afternoon", and that the success step appears. For that, the test helper has to build the request activity from the started intent through Robolectric instead of just following it, so the test can call recreate. A matching test for the login dialog can rotate while a reset is in flight and assert that no uncaught exception reaches the thread's handler.